The comments in XCommand describe node-type checks with bare numbers such as 3, 501, 7, 602, 801, 901, 1001, 1101, 1301, 1501, 1601 and 1801, and one mentions a drop code of 102. The code beside them compares against named STreeNode constants, so a reader has to work out which number means which node, and the comments go wrong without notice if a value changes. The comments should name the node kinds the code actually tests, so each comment can be checked against its condition at a glance. Behaviour must stay exactly the same.

Throughout XCommand, the guards on rename, drop, truncate, copy, DDL generation, comment building and export test `getNodeType()` against symbolic constants: `STreeNode.NODE_TABLE`, `NODE_COLUMN`, `NODE_VIEW`, `NODE_INDEX`, `NODE_TRIGGER`, `NODE_FUNCTION`, `NODE_PROCEDURE`, `NODE_SEQUENCE`, `NODE_TABLESPACE`, `NODE_RULE`, `NODE_USER` and `NODE_SCHEMA`. The comments above those guards give the same conditions as raw integers ("node type 501", "type 1101", "types 4, 501, 7, 602, 801 and 901"). Code and comment both describe the same test, but in two vocabularies, and only the code's is checked by the compiler.

This matters because the numbers are an encoding detail. To confirm that "node type 1601" really matches the `NODE_RULE` check below it, a reader has to open STreeNode and look up the value. If a constant is ever renumbered, every one of these comments becomes quietly false while the code stays right. Naming the constant in the comment puts the claim in the same terms as the condition, and an IDE search for a constant then finds its comments too.

I am not changing the code itself. An alternative the file suggests is to strip the explanatory comments, since each one mostly restates its `if`. But several of them add something the condition does not say: that missing info returns with no message, that the frame opens with empty SQL for other nodes, that the drop SQL stays null unless the type matches, that procedures and functions share DDL and drop statements. So I keep the prose and only replace the numbers.

A few spots need care rather than a mechanical swap. The rename comment says the panel opens only for node type 3; the nearby condition is cut off in what I am editing, so I need to confirm that the check really uses `NODE_CATALOG` before naming it. The drop comment mentions "code 102" being passed to SQLFrame. That is probably an action constant, so I will describe it as the drop code rather than guess its name. The refresh loop's comment says "(type 2)" for top-level connection nodes; I will drop the number and keep "top-level connection nodes that are connected", because the wording stays true whatever constant the loop checks. The list for comment statements has to match the branches in the same order (schema, table, column, view, index, trigger). The two switches that share procedure and function output need both constants named.

Several longer replacements push lines past the wrapping width the file uses, so I will rewrap those comments onto a second line rather than let them run long. I also need to keep the duplicated-check remark in the rename block as it is: it describes a real redundancy in the condition, and changing that code is outside this task.

Since only comments change, the compiled behaviour is identical and no new test can pin anything down. The real check is that the build still succeeds. After that, I will search XCommand for any leftover comment that cites a bare node number, and for each edited comment read the condition directly beneath it to confirm that the named constant matches the one the code compares against.